Background database writes and reads are sent to an IO dispatcher that comes from several different in-house packages: dispatch, coroutinecore, coroutines, and a "background" dispatcher. All of them should go to the standard kotlinx.coroutines IO dispatcher. Then every repository call agrees on which thread pool runs blocking Room work.

In this view model, saving a created QR entry and deleteById both launch their actions through CoroutineBuilders.launch with dispatch.Dispatchers.IO. One uses the repository's scope and the other uses the view model scope. Other call sites pick between coroutinecore.Dispatchers.IO, coroutines.Dispatchers.IO and CoroutineDispatchers.background. I can't easily tell whether these all resolve to the same pool, and the repository code that runs blocking Room work says it expects Dispatchers.IO. I'll point every call at kotlinx.coroutines.Dispatchers. From Java, IO is read through getIO() rather than as a field. This is safer than inventing yet another local alias.

The launch arguments otherwise stay the same: the 0 start flag, the action object and the mask 2. So these calls stay fire-and-forget, and deleteById still returns before the row is gone. Every other file that imports the old dispatcher classes has to switch too. That includes ScanRepository, which has an unused DefaultScheduler local that can go. ScanRepositoryTest should launch on the same dispatcher and still wait for the writes, so the test checks that inserts and deletes actually land.